When the host destroys and rebuilds a tab's view, as a pager does once a tab passes its offscreen limit, the Home, Hot Search and Ranking tabs come back with empty pagers or missing tabs. Each rebuilt tab should show its pages again, with the featured groups on Home.

Right now HomeFragment hands getFragmentManager() to its TabPageAdapter. That makes the page fragments siblings of HomeFragment in the activity's manager rather than children of it. MovieFragment matches this: it scans requireFragmentManager().getFragments() for a HomeFragment, and SelectFragment does the same in two places. When the host detaches and reattaches a tab, its pages are not owned by the tab's view lifecycle, so the new pager does not get them back. FoundFragment and TopFragment have the same problem.

I'll switch every tab's adapter to getChildFragmentManager(). Then MovieFragment can simply take getParentFragment() as its HomeFragment, and the sibling scan goes away. SelectFragment's has-more callback becomes requireParentFragment(). HomeFragment also has to clear tabFragments before it refills them, and reset mHasLoadedOnce when its view is destroyed, so the next view asks for the nav again. Otherwise the rebuilt view would have no tabs, or the list would hold duplicate pages. The test helpers that look up pages must also search each tab's child manager. The tests should detach and reattach a tab, then check that the tab count is restored, the featured groups show, and each page view's parent is the new pager.